Every test class built on ChatTestBase repeats the same teardown that kills the process-wide ChatClient engine after each test. A new test class that forgets it leaks an engine into later tests. The cleanup should happen for every such test without each class having to remember it.

Right now LayoutsTest declares an @After killEngine that calls ChatClient.get().kill(true), and so do StateJobsTest, EntryJobsTest, SessionJobsTest, EndingJobsTest, UiRulesTest, LiveJobsTest, MessageJobsTest and OperatorMessageJobsTest. The reason is given in EntryJobsTest's comment: ChatClient is a process-wide singleton, so the engine bound to one test's stub must be dropped before the next test runs. Since every one of these classes extends ChatTestBase, the base class is the natural single owner of this rule. I plan to have it run the kill after each test, then delete the copies and the unused After and ChatClient imports from every subclass.

Some things still need a look. LayoutsTest may never start an engine, so kill(true) has to be harmless when no engine exists. OperatorMessageJobsTest keeps its own @Before, which is unaffected. JUnit runs a subclass's @After methods before the superclass's, so any class-specific teardown still sees a live engine. A test should check that a test running after one that started the engine finds no controller left over, whatever the test order.